The title-bar helper in the shared common library goes by several names. Some activities use ToolbarBuilder, others TitleBarBuilder or TitleBarHelper, and the imports point at both util and utils packages. The app should use one consistent helper throughout, so screens such as the phone camera check set their title and close icon through the same API.

This activity builds its toolbar with ToolbarBuilder.with((Activity) this), sets the title to "检测前置摄像头" or "检测后置摄像头" depending on cameraStatus, and then sets the icon_close_phone navigation icon on the result. The other activities I'm touching call the same kind of helper under different names, so I'm converging them all on TitleBar in com.company.common.util. The call shape stays the same, with(...).setTitle(...).build(), so here I only swap the import and the two call sites. I'm not writing a wrapper that forwards from the old names, because that would keep the split alive.

The thing to check is that TitleBar's build() still returns an object that has setNavigationIcon. This file chains that call straight onto build(), and the gyro activity does too. It probably returns the Toolbar, but I need to look. The cast to Activity stays. When cameraStatus is neither 0 nor 1, no title is set, same as today. There isn't much to unit test here. The check is that everything compiles and that each camera screen still shows the right title and the close icon.